Sharing a bargain (kanjia) detail to WeChat goes wrong in two ways. Once the item's ids grows large, the share link can come out with a thousands separator (like "1,234") and point nowhere. The thumbnail is crushed to the lowest quality because its cap is 24 bytes, not the intended 24 KB. Share links should carry the plain id, and thumbnails should look reasonable.

The share link is built with MessageFormat.format(urlShare, code, mDataBean.getIds()). getIds() probably returns a number, and MessageFormat formats Number arguments with the locale's number format, which adds grouping separators. Passing String.valueOf(mDataBean.getIds()) makes MessageFormat insert the digits exactly as they are. The same call appears in PinTuanDetailActivity, so I make the same change there to keep the screens consistent. I prefer this over changing the URL patterns to {1,number,#}, because those patterns come from the server as getVal() values and I don't control them.

The thumbnail problem is a units mistake. bitmap2Bytes compares maxkb directly against baos.toByteArray().length, so passing 24 means 24 bytes. No real image fits in that, so the loop keeps stepping the quality down and probably returns the last, still oversized, lowest-quality result. I pass 24 * 1024 at this call site and at the equivalent ones in the other share screens, and I correct the comments that describe the limit. I leave the helper's signature as it is. A test should check that an ids of 1000 or more formats without a separator, and that a typical image comes back under 24 * 1024 bytes without being forced to minimum quality.